The CLASS constant in GenericClassLoader gets its name through a hand-rolled lazy Class.forName lookup on a hard-coded string, plus a cached static field and a helper method. This is fragile and noisy. It should just report the class's own name directly, with no string lookup.

Right now CLASS is initialised by checking the package-visible static field genericClassLoaderClass. If that field is null, it calls classForName with the literal "com.hp.mwlabs.common.lang.GenericClassLoader", stores the result and then calls getName. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old way of emulating a class literal. It means the package name lives in a string that will go stale if the class is ever moved or renamed. It also leaves two stray members that nothing else should need.

Using GenericClassLoader.class.getName() gives the same value without any reflective lookup. Once I do that, I can delete both genericClassLoaderClass and classForName. Both are package-private, so I still need to check whether other classes in the package use them, although they probably don't. A test should confirm that CLASS equals GenericClassLoader.class.getName().